Two names in the client applet base class are misleading. The catch blocks that swallow errors while tearing down the image-loading panel call their exception "xixi", which says nothing to a reader. The boolean parameter of myDoLayout is called "caller", which reads like a reference to the calling object rather than a flag. That makes it easy to pass the wrong value or to misread which path sets the top panel's bounds. I would like both renamed so the code explains itself. Behaviour must stay exactly the same.

Today myDoLayout takes a boolean named caller. When it is false, the method sets topPanel's bounds to the full width and 70 pixels of height. When it is true, it skips that and, after setting the active center panel's bounds, calls invalidate and validate on that panel. For the loading panel overlay it also calls repaint. The comment already explains the split: state changes pass true, and the AWT doLayout path passes false. The overload visible here forwards false. So the flag really answers "did our own code call this, as opposed to AWT". The name caller hides that, and a reader has to go to the comment to work out what true means.

I'm renaming the parameter to calledByMe, which says outright that true means the call comes from the applet's own code. I considered turning it into an enum or splitting it into two methods, one for layout only and one for relayout. That would touch every call site, and I haven't checked how many there are or whether subclasses override myDoLayout(boolean). A parameter rename has no effect on the signature callers bind to, so that risk goes away. Every use inside the method changes together: the top panel check and the checks for imageLoadingPanel, loginPanel, nickNamePanel, lobbyPanel and loadingPanel. The comment that names the flag changes with them, so it still matches.

The two catch blocks around remove(imageLoadingPanel) and the nulling of imageLoadingPanel still swallow every Exception. I'm only giving the variable the conventional name e. Whether silently ignoring those exceptions is right is a separate question, and I'm leaving it alone. I should check that no local named e is already in scope in those methods, because Java rejects a catch parameter that shadows a local. If one exists, I'll pick a different name.

No logic changes, so a test can only pin behaviour that should already hold. After the no-argument path, topPanel sits at 0,0 with width w and height 70, and the active center panel starts at y 70 with height h minus 70. When the method is called with true, topPanel's bounds are left unchanged and the center panel is revalidated. A clean compile plus those layout checks should be enough.